The free-knowledge detail screen no longer builds against the current shared base library and widget components. Several members it relies on have been renamed or moved: the error hook it overrides, the toolbar listener type and its scroll and style calls, the comment view's input check, the description fragment's listener setter, the scroll callbacks and the toast offset constant. The screen should compile again and behave as before. A load failure should still close it, the toolbar should still fade on scroll, and taps outside the comment input should still dismiss it.

Right now the activity overrides `onLoadFailed`, calls the base class and then `finish()`. It registers a `BaseToolBar.OnToolBarListener` on the toolbar and drives it with `updateScrollProgress`, `showExpandedStyle` and `showCollapsedStyle`. It checks `isTouchOutsideView` and `commentView.isInputShowing()` in touch dispatch, and wires the description fragment with `setCourseDescListener`. It also implements `onScrolled(int dy)`, `collapseAudioPlayer`, `onPlayNext` and `onShowPlayerList` as overrides, and reads `ToastUtils.longOffsetY` for the network-error toast. None of these names match the shared components any more, so the class fails to compile. The fix is renaming, not new logic.

I map each old name to the one the components now expose. `onLoadFailed` becomes an override of `showNetError`. I keep the super call followed by `finish()`, so a failed load still closes the screen after the base class has handled it. The toolbar listener type becomes `BaseToolBar.BaseToolBarListener`. The scroll and style calls become `onScroll`, `setExpanded` and `setCollapsed`. I leave the toolbar background colour handling around those calls alone. In touch dispatch the checks become `isTouchOutsideEditText` and `isInputVisible`. The rest stays as it is: the ACTION_DOWN check, `hideCommentInput()`, and consuming the event so the dismissing tap does not reach the view underneath. On `CourseDescFragment` the setter is now `setListener`. `BookDetailActivity2` needs the same rename, and it also picks up other renames on its app bar and tab view.

The scroll callback interface has changed shape. It now seems to want `onScrollStart`, `onScrollIdle` and `onScrolled3(int dy)`. The activity only cares about the delta, so the existing body moves into `onScrolled3` unchanged. The sign of dy still picks the player state, and dy == 0 still leaves the player alone. The two new methods stay empty. I could add start and idle handling for the player, but that would change behaviour in a change meant only to restore the build. Likewise `collapseAudioPlayer` becomes `hideAudioPlayer` with the same `changeState(false, true, false)` call.

`onPlayNext` and `onShowPlayerList` probably no longer exist on the interface the activity implements, which is why `@Override` fails on them. I could delete them, but dropping the annotation is the smaller step and keeps them around as plain empty methods. Whether anything still calls them needs a look; if nothing does, they can be removed later.

The toast offset has moved. `longOffsetY` now lives on `ToastUtils2`, while `showToastWithOffset` stays on `ToastUtils`. So I import `ToastUtils2` and change only the constant reference for case 4, keeping the message text as it is. `FindIndexFragment`, `FocusFragment` and `KnowledgeDirectoryFragment` need the same swap. In `Nico60DetailActivity` it is `randomPraise` that has moved. Other files are being fixed for similar drift, such as the `onShare` callback names and a `ParseUtils.toLong` conversion for the pay cashier id. The rest of the project still needs a compile to catch stragglers.

Mostly the compiler verifies this. Beyond that, a test or manual check should confirm four things. A network load failure still closes the screen. Scrolling the header still fades the toolbar and switches between expanded and collapsed styles. A tap outside the comment input hides it without clicking through. Scrolling the description with positive and negative dy moves the audio player as before, and dy == 0 leaves it alone. Triggering case 4 should show the network toast at the long offset.